The HTTP client classes, HospitalListRequest and HttpRequest, live in the protocol.http package, next to protocol code that has nothing to do with them. They are to be moved into a client package so the protocol layer is cleaner. Every screen that uses them must keep compiling and working.

This screen, which lists bought services through BoughtServiceAdapter and a PullToRefreshListView, imports HospitalListRequest and HttpRequest from cn.sytalor.smartmedical.protocol.http. After those classes are relocated to cn.sytalor.smartmedical.protocol.client, that import path no longer resolves, so the file stops compiling. Nothing else here needs to change: the class names stay the same and only the package differs. That makes a straight import update the right fix. Keeping a forwarding alias in the old package would just prolong the confusion the move is meant to end.

Several other screens import the same classes and need the same update, including the service-history, home-service and service-queueing ones. A few carry small unrelated tweaks of their own. I still need to search the whole project for any remaining protocol.http references, such as adapters, callbacks and tests, because any leftover breaks the build. Compiling the project is the real check. Beyond that, a quick run to confirm that hospital list requests still go through would be enough.